The shared test reset in AppTestSupport clears singleton fields but leaves leftover state alone. Activities registered with AppManager and any dialog still showing through CommonUtils can carry over into the next Robolectric test. Each test should start with no screens or dialogs left from earlier tests, so results do not depend on run order.

Today resetStatics() nulls static fields by reflection through clear(). That covers the ToastUtil instance and the DialogHelper instance and alertDialog. The AppManager singleton itself is not reset, so activities created by earlier tests probably stay on its stack. A loading dialog shown through CommonUtils also probably survives into the next test. The new activity tests (login, ForgetPwd, Evaluation) rely on a clean activity stack and no stray dialog. For example, the login test checks the next started screen and dialogs through ShadowDialog.

I will call AppManager.getInstance().finishAll() and CommonUtils.dismissDialog() at the end of resetStatics(). I am not nulling AppManager's instance field, because that would drop the stack without finishing the activities. Some test setUps also call these directly, which is harmless. I still need to check that dismissDialog() copes with having no dialog. A test should show that a dialog or activity left by one test is gone in the next.